Deleting the photo on screen in the viewer is final from the user's point of view. The photo goes to the recycle bin and the viewer moves on, and nothing on the page offers a way back. A mistaken tap means leaving the viewer and digging the photo out of the bin by hand.

After a delete from the viewer, a short-lived undo bar should appear along the bottom of the photo for a few seconds. Tapping it should put the photo back where it was and refresh the view. If nothing is tapped, the bar should go away by itself.

Today `drawGif` returns early unless a `gifPlayer` exists. When one does, it draws only the GIF frame through a `SoftwareGLCanvas` and blits the bitmap onto the photo. Every touch on `photoView` goes straight to `gestures`. `onMenuAction` forwards any action to `bottomControls.onAction` whenever `currentItem` is non-null. Nothing in the page keeps track of what was just deleted, and nothing can show a transient control over the photo.

The hook for knowing a delete happened is in the bottom bar. On the path that builds the `"rename_medias"` task, it calls `host.onMenuAction(ACTION_BATCH_RENAME)` first. Its own comment says the host hears about it before the previous task is cancelled and the new `MoveToPrivacyTask` starts. The action name does not obviously match a delete, and why it is named that way is unclear. That task's constructor also takes a new leading `true` argument, which probably makes it send items to the recycle bin. I still need to look at `MoveToPrivacyTask` to confirm this, because the undo restores with `RestoreOriginalTask` and only makes sense if the item really lands in the bin. In `onMenuAction` I intercept `ACTION_BATCH_RENAME` and return without calling `bottomControls.onAction`. The bottom bar is already running that action, and handing it back would probably run it twice.

The page has no GL root of its own. GL views reach the screen only through the software canvas pass in `drawGif`, so the undo bar should go through that same pass rather than through a separate Android view. `drawGif` now runs when either the GIF or the bar is shown. Each frame it measures the bar and lays it out against the bottom edge of `photoView`. Then it translates the canvas to the bar's top inside a `save(SAVE_FLAG_MATRIX)`/`restore` pair, so the GIF drawing is unaffected, and renders the bar. Input needs the same treatment. `touchUndoBar` runs before `gestures`. It checks the visible bar's `bounds()`, offsets a copy of the event into the bar's local coordinates, dispatches it, and recycles the copy. Touches outside the bar still reach the gestures.

For timing, `onDeleted` remembers the item, shows the bar, invalidates, and schedules `hideUndo` after 3000 ms. It removes any pending `hideUndo` first, so a second delete restarts the window instead of being cut short. It also posts a `reloadCurrentItem` 500 ms later, giving the move a moment to land before the view refreshes. `undoDelete` returns if `lastDeleted` is null and clears it before starting the restore, so a double tap cannot restore twice. It cancels the hide and hides the bar at once, then calls `reloadCurrentItem` when the task finishes. `hideUndo` invalidates `photoView` so the bar actually disappears from the blitted frame.

There are edge cases to weigh. The bar's bounds are only set during a draw. A touch that arrives between `setVisibility(VISIBLE)` and the first redraw therefore tests against stale or empty bounds, which is probably harmless because the tap simply falls through to gestures. The `photoView.getWidth() == 0` guard still skips drawing before layout. Only `MediaItem` instances are offered undo, so other objects in `currentItem` get no bar. The delayed reload runnable is never removed, so if the page can go away within 500 ms, `onPause`/`onDestroy` may need to clear `handler` callbacks. I still need to check that.

A test should pin down several things. A delete shows the bar, and it hides after the delay if untouched. A tap inside the bar's bounds starts a restore of exactly the deleted item, and a second tap does nothing. A tap outside the bar still reaches the gestures. With no GIF playing, the bar is still drawn. The bottom bar must not be asked to run the delete action a second time.